SetSelectedCategoryMapper is out of step with the RxJava 3 types and the preset-params shape the code around it uses, so it probably no longer builds. When preset params are present, the mapper should still skip the network call and emit the preset's own response together with its start time.

The mapper is a Function3 alias of the RxJava 3 Function and already imports ObservableSource from io.reactivex.rxjava3.core. Observable, however, comes from unnamed, which doesn't match the rest of the file and the new combineLatest helpers that extend io.reactivex.rxjava3.core.Observable. In the preset branch, trigger.preSetParams is read through it.response and it.date. Those names probably no longer match the preset params type, which seems to carry preSet and startTime. I'm keeping the logic the same: the preset still short-circuits with Observable.just of a Pair and ignores the date in the triple. Only the import and the two field reads need to change. Wrapping the values some other way, or sending presets through the repository path, would break what the comment above the branch says this branch is for.

The run branch, which pairs the repository response with the triple's date, stays as it is. I still need to check that its types agree with the RxJava 3 Observable. A test should cover two cases. With preset params, the mapper emits exactly Pair(preSet, startTime) and never touches orderRepository. Without them, the result is paired with the triple's date.